The test list adapters don't load row logos properly. The image-loading calls go through classes and one-letter methods whose meaning is unclear. The test-result lookup also filters on the literal placeholder "YOUR_APP_ID" instead of this app's real build-config object, so it probably never finds a learner's results.

Rows should fetch their logo from the item's URL and show the folder icon (for folders) or the app logo (for everything else) until the image arrives. Result lookups should match this app's actual results.

For each row, the adapter trims the item type. A "Folder" row loads `logoUrl` into `testInfoHolder.logo` with `ic_folder` as the placeholder and hides `dateTimeText`. Every other row uses `app_logo` as the placeholder, shows the date line, and formats `TestFromDate` and `TestToDate`. The loading goes through `d.d.a.C.a(context).a(url)`, which returns a `d.d.a.J`, and then two overloads of `a`. It is unclear what those names refer to. The call shape reads as "get a loader for the context, load a URL, set a placeholder, load into a view". That matches Picasso's builder step for step, so I'm mapping it to `Picasso.with(context).load(...)`, then `placeholder(...)` and `into(...)` on a `RequestCreator`. I'm keeping the two branches rather than merging them, so the folder/date behaviour stays exactly as it is.

`Picasso.with` only exists in the older Picasso line. The build's dependency needs a look to confirm that version is what's on the classpath. An empty logo URL probably makes Picasso's `load` throw. I still need to check where that would be caught in this method, since the surrounding comments say a throw there skips the title, description and click listener.

The result query matches `test_TestResult` on `AppId`, `CustomerPtr` and `TestInfoPtr`. Because `AppId` points at the placeholder, it is fixed to the `elearning_BuildConfig` object "RrudooAGmZ". The same placeholder and loader pattern also appear in `TestsAdapter`, `TestInfoAdapter2` and the two bookmark-removal dialog listeners (which use "YOUR_APP_OBJECT_ID"), so they change alongside. A test should pin down three things: folder rows get the `ic_folder` placeholder with the date hidden, other rows get `app_logo` with the date shown, and the result query carries the real app pointer.